The settings section has several wrong references. The row with the leading icon and chevron shows the generic list title where it should show the hidden-folders title. The delete-mode hint under the deletion-mode heading is not the reassurance text that the strings provide. The image-quality chip label reads the option's pixel size from the wrong field. The chip selection and the recycle-bin and direct-delete card callbacks are built from unrelated page and item classes. Each row should show its intended text and call the settings callback correctly, so users see accurate labels and their choices take effect.

The section content is one large composable body split into cases. In the row with the leading icon and chevron, the title text is read from `newPageStrings.listTitle`. That field belongs to a list screen, not to the hidden-folders setting this row opens. Under the deletion-mode heading, the secondary text comes from `deleteModeHint`. The string set has a dedicated reassurance line for this spot, and that line should be used here. For image quality, the non-original branch prints the option's size and then `"px · "`. It reads `maxDimension` from the quality option, but the pixel bound on that type is `maxSizePx`, so the label is wrong or fails to build.

The callbacks are the bigger problem. The remembered click handler for each quality chip is built as a `SettingsItem` with kind 11, and the chip label lambda is a `ColorCardContent2`. Both the recycle-bin and the direct-delete cards build their handlers as `PlaylistsPage` objects with kinds 22 and 23, passing `valueCallback2`. A page class makes no sense as a click handler for a deletion mode. Because these classes are dispatched by kind, a mismatched class can run an unrelated body, or none, when the user taps. The staggered entry animation for the title, hint and option row also goes through `CameraSession.entryModifier`, a camera class, even though the comment only asks for indices 0, 1 and 2 in on-screen order.

My plan is to point each site at the class that matches its job. The chip handler becomes an option-select lambda that keeps the same `(valueCallback, 11, option)` arguments. The chip label becomes a quality-chip label lambda. Both deletion cards use a state setter with kinds 22 and 23 on `valueCallback2`. The entry modifier comes from `AiFilterUtils.staggeredItemModifier` with the same arguments. I keep every numeric kind, key and changed-flag mask the same, because the remember keys and composer group structure depend on them. I also need the imports to match: `ComposeLambdas` should come from the `lambdas` package, and the stale `SettingsItem` and `PlaylistsPage` imports should go. I could instead patch the old classes to handle these kinds. That would spread settings behaviour into a page class and a camera helper, so I prefer the narrower fix.

Edge cases: the chip's remember key is `changed(valueCallback) | changed(option)`, and each deletion card keys on `changed(valueCallback2)`. Switching constructors must not change those keys, or handlers would go stale or be rebuilt every recomposition. The original-size branch uses `" · "` with no `px`, and it stays as it is. Only the sized branch reads the pixel field.

Other files need a look. The string set has to expose the hidden-folders title and the reassurance line. The quality option type has to expose `maxSizePx`. The state-setter class probably needs kinds 22 and 23 wired to set the recycle-bin and direct-delete modes, and the option-select class needs kind 11 to forward the option. I should check that the dispatch there really covers those kinds and that no other caller still expects the old behaviour.

A test should render the section and check that the hidden-folders row shows the hidden-folders title. It should check that a sized quality option's label is its pixel value followed by `px ·`. Tapping a quality chip should pass that option to the value callback. Tapping each deletion card should drive `valueCallback2` to the matching mode. The title, hint and option row should still get stagger indices 0, 1 and 2 in that order.